The offline action mapper still builds the metadata timestamp with the concrete `ArrayByteString` class and types the constraint list as `ProtoIntList`. The rest of the codebase is moving to the standard protobuf `ByteString` and `Internal.IntList` types. This file should follow, so it keeps compiling and stays consistent with the other files.

Right now the mapper copies the eight timestamp bytes into `timestampCopy` and wraps them with `new ArrayByteString(...)`. Later it reads `builtExtension.constraints` into a `ProtoIntList` before checking `isModifiable()` and copying when needed. Other classes doing the same work are switching to `ByteString.copyFrom` and `Internal.IntList`. Keeping the old concrete types here would leave this file out of step and probably break it once those types stop being the declared ones.

I'll use `ByteString.copyFrom(timestampCopy)`. It makes its own copy, so the existing manual arraycopy becomes redundant. I'll keep it anyway so this stays a type swap with no behaviour change.

I'll import `com.google.protobuf.Internal` and retype `constraintList` as `Internal.IntList`. The `isModifiable()` check and mutable-copy path stay the same, and new constraints are still appended after existing ones with no de-duplication.

A test should confirm that the timestamp bytes round-trip unchanged in the metadata values. It should also confirm that constraints get appended to an unmodifiable default list without throwing.